When Android restores the app's process straight onto an inner screen (the number/animal card screen, the list screen before it, or the puzzle list), those screens crash on open. They try to show a full-screen ad that only the earlier screen sets up, and in a restored process that screen never ran. The card screen also never releases its text-to-speech engine when it goes away. Restored screens should open normally, simply without the ad, and closing the card should shut its speech engine down. Tests should cover both, plus the picture shown for number forty.

Right now third_activity checks only whether enough time has passed since the "adtime" stamp and then calls show() on second_activity.mInterstitialAd. second_activity does the same with MainActivity.mInterstitialAd, and puzzleListActivity with levelActivity.mInterstitialAd. All of these are static fields filled by the previous screen. After process death the system recreates only the top activity, so the field is null and show() throws. The time check does not protect against this, because on a fresh restore the stored time is probably old enough to pass it. The fix is to also require the interstitial to be non-null before the time check. Skipping the ad is the right outcome. Building a new ad inside each child screen would duplicate loading logic that belongs to the parent.

third_activity stops speech in onPause but never calls shutdown, so each card it opens leaks a TextToSpeech engine. I'm adding an onDestroy that calls speech.shutdown() before super.

For tests, I set the static field to null and start the screen from a bare intent carrying only "typeStr". I do this for the card and second screens in this file and for the puzzle list in PuzzleTest, where I also check the adapter still lists 26 items. The card test needs its ActivityController, not the start helper, so it can drive pause, stop and destroy and then assert the shadow speech is shut down. I'm also pinning that the number list at position "39" loads the fourty_in drawable, comparing centre colours the same way the animal test does. That entry's resource name is spelled unusually and is easy to get wrong. In loadedPicture, a plain idle() never moves the looper clock forward, so delayed posts behind the image load may never run. Advancing by 10ms on each loop iteration lets them run while keeping the same 500-iteration cap.